The SIP preset builders for the node wizard (Reventix SIP base secure, NetSol trunk, Google Voice, Autphone trunk and others) still use the old argument-check, optional and parsing-exception helpers from the base package. The project is moving these helpers to the shared pb package, so every preset has to follow. Until each one does, some presets use the old types and some the new, and values cannot pass cleanly between a preset and the shared wizard utilities. The wanted result is that each preset uses only the pb helpers, with the same object graph, ordering and null checks as before.

Today this class wires up a telephony node in a fixed order. It builds the network controller, the security profile, the static mapping, the mapping and the peer whitelist. Then come the SIP transport, media negotiation, client authentication, user agent, the standard transport connection, the SIP node and finally the node. Many of these steps return or take an optional value from the base package. Entry points guard their parameters with the base Arguments.checkNotNull. The network security profile step catches the base ParsingException around a PEM certificate constant and raises it as an AssertionError, because only a broken constant could fail there. Each step mostly forwards to NodeWizardUtils.

What drives this is the move to the pb package. The base Arguments, Optional and ParsingException are being replaced by PbArguments, PbOptional and PbParsingException. The sibling presets are moving in step: NetSol, Google Voice and Autphone all swap the same imports, and Google Voice also moves PbFlagSet from xzwo.pb to pb. NodeWizardUtils is the shared builder these presets call into. It probably now takes and returns PbOptional, so this file has to switch its types to match or it will not compile. A thin adapter that converts between the old and new optionals at each call into NodeWizardUtils would work, but it would spread conversion noise through every build method. It would also keep the base types alive, against the goal of the move. A straight type swap is the cleaner route.

The work is mechanical but touches every signature. That covers the public return types of buildNetworkController, buildNetworkStaticMapping (both overloads), buildNetworkMapping, buildNetworkPeerWhitelist, buildClientAuthenticationProfile, buildStaticUserDirectory, buildServerAuthenticationProfile, buildSipRegistrar and buildStandardTransportConnection. It also covers the optional parameters of buildSipTransport, buildMediaNegotiation and buildSipNode, plus the wildcard PbOptional of a Directory. The local empties also change: the client and server authentication profiles in the user agent step and the registrar in the SIP node step. So do the Overwrite of PbOptional of SipsnIri domains and the PbOptional.of wraps of the user agent and of the SIP node's name. The catch becomes PbParsingException. That only holds if CryPem or CryX509Certificate now throw that type, which I still need to confirm. If they still throw the old exception, the catch would not compile or would miss the error.

These methods are public static, so outside callers that pass or receive the base Optional will break and must be updated. Those probably include the wizard dispatch and any tests. I have to search the project for each caller. Count and Overwrite stay in base, and I leave those imports alone.

For edge cases, behaviour must not change. PbOptional.of on a null user agent should still fail rather than give an empty value, as the comment in buildSipNode says. I need to check that PbOptional.of really rejects null. PbArguments.checkNotNull should throw the same exception type with the same parameter name. That matters because buildNode calls getName() on the SIP node right after its check, and buildObjects states that it checks only three arguments. The comments that still say "Optional.of" could be updated for clarity, but they stay accurate in spirit.

Tests should pin down a few things. A full buildObjects run should give the same set of objects in the builder as before. Null options, interfaceTable or builder should fail at the entry check. A null SIP node passed to buildNode should fail at its check. The PEM constant should still parse without tripping the AssertionError path.